The Bing map helper does not build against the libraries the project actually depends on. It calls Snackbar, the Bing tile source, the tile provider, the map controller, GeoPoint and Marker through names and packages that are unclear and don't resolve against the real Material and osmdroid APIs. The screens that use the helper (the route finder, current location and earth map screens) can't work until it does. I want the road and "AerialWithLabels" Bing styles, the error snackbars and the standard tile provider to behave as before on the real APIs. The key test request should also go through the app's shared HTTP client settings.

Right now the helper refers to Snackbar.h, snackBar.j and snackBar.k. It uses a BingTileSource from package ff with a static apiKey property and an init() call. It checks the map's provider against a JourneyAnalytics type, and it imports GeoPoint, Marker and IMapController from the unclear packages hf, jf and xe. None of these correspond to what the Material and osmdroid libraries expose. The files that call into this helper now import org.osmdroid types and refer to the helper as EarthEpisodeOSMHelperClassForBing. So this file has to speak the same osmdroid API, or the map screens that pass it a MapView and Marker won't link up.

For the snackbars I'm mapping each call to its real counterpart. Creation becomes Snackbar.make, which requires a duration where the current call passes only view and text. I'll use Snackbar.LENGTH_SHORT for both the "No Internet Connection" and "Some Error Occur! Try Again." messages. The white colour call becomes setActionTextColor, and the final call becomes show(). The message text and the early return@launch after the connectivity failure stay exactly as they are.

For the tiles, osmdroid's BingMapTileSource keeps the key as static state through setBingKey. That matches the existing comment that the key applies to every instance and must be set before construction and initialisation. Its constructor takes a language argument; I pass null rather than inventing a locale. The metadata call is initMetaData(). The styles stay "Road" for the roads variant and "AerialWithLabels" for the imagery variant. setTileSource still runs inside withContext(Dispatchers.Main), since MapView is a view. In setBingStdTileProvider the type check and the fallback both become MapTileProviderBasic. Repeated calls then keep an existing basic provider instead of replacing it each time.

For the test request, the code opens a raw URL connection today, which bypasses whatever configuration the app's shared client carries. I could just fix the URL connection in place, but the project already has RetrofitClient.httpClient. Routing the request through it lets one server setting apply everywhere, so I'll build an OkHttp Request with the same formatted URL and execute it. The status comparison still uses HttpURLConnection.HTTP_OK, so that import stays while the URL import goes. On 200 I read body!!.byteStream() into readResponse and then verifyTheRequestLimit, unchanged. On any other status I close the response before returning false, because an OkHttp response left open holds a connection. Whether readResponse closes the stream on the success path probably needs a look. execute() throws IOException on network failure, so the existing IOException catch still covers it.

There are edge cases to keep in mind. The body is nullable in OkHttp's types, and the !! assumes a 200 always carries one. Also, setBingKey is global, so setting it on every call is harmless but order-sensitive. That means it must stay before the constructor.

Tests should pin down a few things. Each failure path shows a short snackbar with the same text. The roads and satellite entry points install a BingMapTileSource with "Road" and "AerialWithLabels" respectively. setBingStdTileProvider leaves an existing MapTileProviderBasic untouched and installs one otherwise. A non-200 response yields false and closes the response. Finally, the request is issued through RetrofitClient.httpClient.